The public fields on StringTable have names like firstIndex, secondIndex, fourthIndex, firstValue and strings, which say nothing about what they hold. The tasks and the axe tracker that read them are hard to follow. The fields should carry names that describe their meaning: pillar object IDs, the ranged projectile ID, the axe NPC ID and the loot item list.

StringTable fills its static fields at the end of its initializer from entries in the constants array. objectId comes from index 37. secondIndex, fourthIndex and firstIndex come from 38, 39 and 40. firstValue comes from index 0. strings is the list built from decodedStrings. The callers show what each field means. PrayerFlickTask and VardorvisTask pass fourthIndex and firstIndex to TileObjects.getNearest to find the pillar. PrayerFlickTask passes secondIndex to Projectiles.getNearest before switching to missile protection. AxeTracker compares a spawned NPC's id with firstValue. LootingTask checks item names against strings.

I am renaming the fields to pillarId, pillarAltId, rangedProjectileId, axeNpcId and lootItems. Each keeps the same assignment source, so behaviour stays exactly as it is. I am leaving the constants and decodedStrings contents alone. Every reference in PrayerFlickTask, VardorvisTask, AxeTracker and LootingTask has to be updated in the same change, or the build breaks. I should still grep for any other users of the old names. Since nothing changes at runtime, compiling the project is the main check. A small test could confirm that each renamed field holds the same value as before.